Tidy up two spots in CalculationUtils that trip up readers and linters without changing behaviour. A rounding method ends with a stray semicolon after its closing brace, and the grouping/average routine copies its grouping list into a redundant `key` variable before using it. The cleanup should keep results identical while making the code easier to read.

The rounding method returns either the scaled value or its negation, and then its closing brace is followed by a lone semicolon. That is an empty declaration at class level. It compiles, but it looks like a typo and gets flagged by style checks, so I'll drop it. In the averaging routine, each record builds `lstAgrupador` from the values at `idxAgrupador`. It is then assigned to a separately declared `key`, and only `key` is used for `containsKey`, `put` and `get`. Since `key` is only ever an alias for that same list, I can use `lstAgrupador` directly and delete the declaration and the assignment.

Nothing else has to change. The map key is still the same List instance per record, so the element-wise equality noted in the comment still decides grouping. The values added through `CastUtils.toDoubleZeroSeNull` are unchanged as well. Any existing test that groups several records under equal keys and checks their averages should pass as before. A quick one covering a negative value in the rounding method is also worth keeping.